Syncing visual aids from the server can leave the app in a bad state. If the sync fails partway, the local slide list is already gone, so the user sees nothing until a later sync succeeds. If a file download breaks mid-transfer, the half-written file stays on disk. Because the app only downloads files that are missing, that broken file is treated as complete on the next tap or sync and is never fetched again. Streams are also left open when a download fails. A failed sync should keep the old slides, and an interrupted download should leave no file behind.

Today the sync handler saves the last sync date and then calls deleteDatabase(mHelper.DATABASE_NAME) right away, before it starts the chain imagedown → DownloadFileFromURL1 → checkingserver12. The comment there says the point is to empty eselidetable123456 so checkingserver12 inserts fresh rows instead of appending. But the drop happens before any network work. If imagedown or the file download fails, or the JSON request never succeeds, the table is still empty and the user has lost every slide. The drop belongs at the point where the new list has actually arrived. That is the else branch in the JsonArrayRequest success path, right before the loop over response that inserts rows. Moving it there keeps the replace-not-append behaviour and leaves the old rows in place on failure. I'll move the comment with it and update it to say so. I should check that the helper reopens a fresh database after the delete, as it presumably did before, since the insert now follows immediately.

The second problem is in the three download loops: the comma-list branch and the single-name branch of the file downloader, and the per-image loop in imagedown. Each one opens a BufferedInputStream and a FileOutputStream as locals inside the try. When the loop throws, the catch only logs, so both streams leak and the partial file stays on disk. imagedown checks !file.exists() before downloading, so a truncated image is skipped forever. The comment on the file downloader suggests the tap path relies on existence the same way.

The fix is to hoist input, output and, where needed, outFile above the try, initialised to null, so the catch and a finally can reach them. In the catch I close the output first, because some filesystems won't delete an open file, then delete the target. The finally closes both streams. A small closeQuietly(Closeable) helper that ignores null and swallows IOException keeps this short, and it makes closing the output twice (once in the catch, once in the finally) harmless. I'd rather not use try-with-resources here. Keeping the explicit null-initialised locals matches the existing style and avoids worrying about the project's language level.

Edge cases come next. In the file downloader, fileInVisualAidDir can reject a name and throw before anything is assigned. outFile is then null, so the delete needs a null guard. Nothing was written, so there is nothing to remove. In imagedown, outFile is built after the exists check and inside the try, but file is already known and names the target the existence check uses. I'll delete file, which presumably points at the same path. That is worth confirming, because otherwise the stale file survives. Deleting a file that was never created just returns false, which is fine. The success path needs no extra handling, since the finally closes the streams and the existing close calls there become redundant but harmless.

Also, e.getMessage() can be null, and Log.e with a null message may misbehave. That behaviour is pre-existing and not part of this task, so I'll leave it.

Tests should pin down four things. A sync where the JSON request errors keeps the previous rows in eselidetable123456. A successful sync replaces the rows without duplicating them. A download interrupted mid-stream leaves no file at the target path, so the next run fetches it again. A rejected file name should also log without crashing.